The reset-password screen does not build against the API helpers. Both its password-reset request and its verification-code request build their parameters in a way the API layer does not accept. The screen should compile again and send both requests with the same fields as before.

Right now the activity builds each request's parameters as a HashMap<String, Any>. The APIImp entry points, getVerificationCode and resetPassword, take a HashMap<String,String>. Kotlin generics are invariant, so a map typed with Any values is not accepted where a String-valued map is expected. Widening the APIImp signatures to Any would be the wrong direction. APIImp adds its own "version" entry as a string, and the service calls probably expect string-valued form parameters. So I type both maps as HashMap<String, String> at construction.

Every value put into these maps has to be a String. The phone, mobile and password values come from editableText.toString(). SMS_CODE_TYPE.SMS_PASSWORD.types also has to be a String, and I need to confirm its declared type before relying on that. APIImp's callbacks are being retyped to non-null generics in the same pass, so this activity's callback objects probably need to match. The check that matters is that the module compiles. Beyond that, the outgoing parameters should still hold phone, mobile, type and the "version" entry that APIImp adds.